The parameter name `response` in `StatusCondition.check` is misleading. It suggests a full device response, but the method only inspects the two status bytes. The parameter should be named so that its expected content is clear to callers and readers. The method's behaviour must stay exactly the same.

`StatusCondition.check` takes a string called `response`. It returns early if the string equals "9000". Otherwise it reads the first two characters as SW1, and if SW1 is "9F" it hands characters 2 to 4 to `process9FErrorMessages`. Any other SW1 goes to `unsupportedStatus`. The string is therefore treated as the four hex characters of SW1SW2, not a whole response. A caller that passes an entire response with trailing status bytes would get a wrong result. Renaming the parameter `sw1sw2` states that contract directly.

This is a pure rename inside the method, done alongside similar clarity renames elsewhere (`s` becomes `tlv`, `name` becomes `deviceAddress`). Java callers pass the argument by position, so no call site has to change. I will still look at the callers to confirm they already pass only the status word. I am leaving logic, case-insensitive comparison and substring bounds untouched. A test should pin "9000" returning silently, a "9Fxx" value routing through the 9F handling, and other values reaching `unsupportedStatus`.